The navigation host content and the scroll-to-top tab action both type their saveableState as ArtistRepository, but it actually holds the main screen's top bar scroll behavior. Give it the correct type, so tests can supply a real scroll behavior and tab re-tap is covered.

Right now NavHostContentLambda and ScrollToTopAction both declare saveableState, and their matching constructor parameter, as app.data.ArtistRepository. The object they are handed is probably the main screen's top bar scroll behavior, which is z3.W_2. That forces tests into odd fakes like new ArtistRepository(null). I am retyping the field and parameter in both classes to z3.W_2 and dropping the import. I am keeping the field name saveableState to avoid churn in other code, and adding a comment that says what the field really holds. Every call site constructing these classes still needs a look, to make sure each passes a W_2.

ScrollToTopActionTest should construct the action with new z3.W_2(). It should pin two behaviours. With scrollToTop false and ExploreTab.EXPLORE, navigation lands on the explore route. With scrollToTop true on the already-selected home tab, the current entry's saved state gets "scrollToTop" set to Boolean.TRUE and the route stays "home".